The UpdateUserMutation operation does not describe its own selection tree. The runtime needs each operation to say which fields it selects under the root Mutation type, for example for normalized caching. Every mutation in the package should expose this the same way, and UpdateUserMutation should match the others.

Right now UpdateUserMutation only supplies adapter(), which wraps UpdateUserMutation_ResponseAdapter.Data with obj(), plus id(). It implements Mutation<Data>, but it gives the runtime no compiled field tree. The sibling mutations in this package are all getting a rootField() override, and this class needs the same one to stay consistent. I build a CompiledField named "data", typed by com.pg.oralbplatform.type.Mutation.getMutationType(), and hand its selections to the generated UpdateUserMutationSelections. Here I use rootFields, as UpdateChargerMutation does. Most of the other mutations use a property called selections, so I still need to check which name UpdateUserMutationSelections really exposes. It probably exists in the selections package, but that needs a look. This class does not need its own hand-written field list.

The only other edits in this file are two imports, CompiledField and the selections object. The KDoc about obj() stays where it is, and rootField() goes in after that comment, directly above adapter(). A test should check three things: rootField() returns a field named "data" of the Mutation type, its selections match the generated user fields, and the object compiles against the Mutation interface.